The writeToParcel methods in the credential parcelable classes, AllowedCredential among them, use opaque names like `i` and `r` for the flags argument and the header start position. Give them descriptive names so the serialization code reads clearly and is easier to maintain, with no change in behaviour.

In AllowedCredential, writeToParcel takes `int i` and stores the result of SafeParcelWriter.beginObjectHeader in `r`. It writes `type` as field 2 and `algorithm` as field 3, then passes `r` to finishObjectHeader. The names say nothing: `i` is really the Parcelable write flags, which get forwarded to the nested writeParcelable call, and `r` is the header start offset. I'm renaming them `flags` and `start`. I'm keeping the method body as it is rather than restructuring it, so the field ids and write order stay identical and the wire format can't change.

The same `i`/`r` pattern appears in CredentialOptions, CredentialType, CredentialResponse, CredentialDescriptor, CredentialExtensions, TypedString, CredentialOptionsExtra and PublicKeyCredential, so I'm applying the same renames there for consistency. PublicKeyCredential's constructor parameters get clearer names too. Nothing calls these parameters by name, so there's nothing else to update. A round-trip test that writes and reads an AllowedCredential and checks `type` and `algorithm` would confirm the output is unchanged.